The picture-folder picker list can crash while it draws its rows. This happens when the adapter was built without a context, or when a folder has no cover image path. The list should still render in these cases, showing the name and count with no cover image.

In getView, IMSelectFolderAdapter inflates each row with LayoutInflater.from(mContext) and formats the image count with mContext.getString. It then always builds a File from imagePath, wraps it with Uri.fromFile and hands it to GlideLoader. If the adapter was created with a null context, the inflate fails. If a folder's cover path is null, new File(null) throws a NullPointerException before Glide ever sees it. Either way the whole picker goes down over one bad row.

The ViewGroup parent passed to getView always carries a context, so I fall back to parent.getContext() when mContext is null and store it for later calls. That is cheaper than forcing every caller to change. For the cover, I skip the Glide call when imagePath is null, and the name and count still render. One catch is that a recycled convertView may keep a stale image in ivFolder. That probably needs a look, and a test should pin down both null cases.